The e-mail sign-up form's submit button turns on as soon as the e-mail and password are valid, even when the page's first-party fields are still invalid. It should stay disabled until those fields are valid too, so users can't submit an incomplete profile.

Right now isSubmitButtonEnabled in CreateProfileFirstPartyViewModel combines only emailInput.isEmailValid and passwordInput.isValidFlow and ANDs them. It is held in a StateFlow that starts false and is shared eagerly in viewModelScope. The first-party fields' validity never feeds into it, so the button can enable while required data is missing or malformed. The view model already exposes isDataInputValid, so the simplest fix is to add that flow as a third input to the same combine and AND all three. That keeps the eager sharing and the false initial value. I'd rather do this than gate submission somewhere else, because the button state should have one source.

One thing to watch is that combine waits for every source to emit once. If isDataInputValid is slow to emit, the button just stays false, which is acceptable. I should probably check that it emits even when the page has no first-party fields, since otherwise the button could never enable. The KDoc and inline comment need updating, and so does the composable's doc comment describing when the button enables. A test should pin down that the button stays false when the data input is invalid and the e-mail and password are valid, and turns true only when all three are valid.